Handler message codes are bare integers scattered across activities: 2 for the server version check, 43 for the ad search, 3001 and 3002 in the discover screen. Each sender and its matching switch case must agree on the same literal, and nothing says what a number means or stops two features from reusing one by accident. I want these codes named in one shared place, so every activity uses the same meaning for each code and behaviour stays unchanged.

In this home activity a background thread fetches JSON, puts it in a Bundle under "jsonMsg", sets message.what to a literal and posts it to hd. The handler then switches on msg.what: case 43 handles the ad search and case 2 handles the server version. The settings activity uses the same literal 2 for its own version check, and the discover activity uses 3001 and 3002. Nothing ties a sender to its receiver except matching numbers by hand. One inline comment says what 2 means. The number 43 has no explanation at all.

I'll put named constants in a common class, MsgWhat, next to HttpUtil and MyApplication. It will hold VERSION, SEARCHAD, CHECKALLTOPIC, SAVEZAN and probably more. Each literal gets replaced in both the send and the case label. An enum would be tidier, but Message.what is an int and switch case labels need compile-time constants, so I'll use static final int fields. The values have to stay the same as today, at least while any literal is left elsewhere. That keeps behaviour the same, and a sender I haven't migrated yet still reaches its handler. The switch only compiles if the fields are true constants, so they can't be computed at runtime. Two distinct constants with the same value in one switch would also fail to compile, which is a useful check.

The home, settings and discover activities all need the import. Other handlers in this file and in other activities still need a look for leftover literals. There isn't much logic to test. A check that the version and ad-search flows still reach their handlers should be enough, along with a check that the MsgWhat values are distinct.